When loading more items in the "my locale" list fails, the page counter has already moved ahead. The next load-more request therefore skips a page, and those items never appear. A failed load-more should retry the same page, and the counter should advance only after a page actually arrives.

Right now `getMyLocale(false)` increments `this.page` before the request is even queued, then builds `MyLocaleParam(page)` from it. If the call fails or returns an error, the counter stays advanced, so the next scroll asks for page + 2's worth of offset and one page is silently lost. Refresh resets `page` to 1 up front. That is fine, because a refresh always starts over.

I'll compute the target page into a final local, `requestPage`, before branching, and build the param from it. Then, in the response callback, only when `ret.isSucc()` and the token is valid, I commit it back to `MyLocalePresenter.this.page`. Capturing a local in the closure also avoids reading a mutated field later. I'm leaving the refresh branch's eager reset alone. The existing note about the shared `myLocaleParam` field being overwritten by a second call still applies. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful one advances by exactly one.